The shared social test helpers are unreliable. Signing the app in as a fresh user sometimes fails when the profile row is written, probably because a session saved by an earlier test in the same process is still being restored when the new user signs up. The wait helper also never runs delayed main-looper work such as debounces. When it times out, the failure says only what was awaited, not what state the screen was in. The messaging, notification and new team tests need sign-in and waiting to behave predictably and to report useful state on failure.

Today `signInApp` calls `signUpWith` on the Supabase auth right away, reads `currentUserOrNull()!!.id`, and makes a single `createUser` call. The app restores a stored session on start-up. If a session from an earlier test in this process is still being checked, and possibly dropped, while the new user signs up, the session under the insert can change and the write fails. My first step is to call `awaitInitialization()` before signing up. That may not close the gap completely, so I also retry `createUser`. It gets 3 attempts in total. Between attempts there is a short delay, then an explicit `signInWith` for the same email and password to restore the session. After the third failure I rethrow that attempt's exception so a real error still shows. The id is taken once, right after sign-up, which is fine because a repeated sign-in gives the same user.

`awaitUntil` currently calls `idle()` on the main looper. That runs only work that is due now, so anything posted with a delay, such as a debounce, never fires under the paused clock. I switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward each loop, matching the 20 ms sleep. I also add a `state` lambda, which defaults to returning null, and append its result to the timeout message. Tests can then print the view model's `uiState` when a wait fails. The parameter comes before `done`, so existing trailing-lambda calls keep compiling.

The new `TeamsTest` uses this right away through `awaitUntil("team created", state = { vm.uiState.value })`. The team tests themselves pin down the helpers' behaviour: repeated sign-ins across tests must succeed, and a timeout must show the ui state.